On the gift card purchase screen, the coin and currency labels show the wrong values: the utility coin text shows the country's ISO3 code instead of its currency, and the product code shows the product id. Products that already carry a fixed price still wait on a price fetch, and picking a fixed price updates the credit cost but not the displayed fiat amount. These values should be correct and consistent before the user pays.

Right now `ShopGiftCardViewModel` builds `utilityCoinText` by turning `settings.countryCode` into an ISO3 country code, and it sets `productCode` to `product.id`. Neither is a currency, so the labels tied to them are wrong. The fix is to map the country code to its currency code with a shared helper in `app.core`, keeping the empty-string fallback when the country is missing, and to read `product.currencyCode` for the product code. I need to check that the helper exists (or add it) and returns a nullable value that works with `?: ""`. Also, `updateCreditBalance(FixedPrice)` sets only `creditBalanceState` from `wucsValue`, so `wucsAmountState` keeps an old amount. I'll also set it from `price.fiatValue`. The naming there is unclear, so I should confirm what that state feeds in the UI.

For the price flow, the interactor is always called, even for products that already hold a `fixedPrice`. Using `product.fixedPrice` when it is set, and calling `getGiftCardProductPrice` only otherwise, avoids a pointless request. It also keeps the existing behaviour of leaving `priceState` unset until success. Tests should cover three things: the currency mapping, including a null country giving an empty string; `fixedPrice` short-circuiting the interactor; and both states updating on fixed-price selection.